The event classes for "jump to a movie category" and "open a requested home tab" are named like generic holders. The methods they trigger are named after a position ("second tab") or after a refresh, when they actually open the favorites tab and load the insurance register page. Readers misread the navigation flow. The names should say what each event and method does, and app behaviour must stay exactly the same.

Today HomeActivity subscribes to TargetHolder and RequestTabHolder. For FAVORITE it switches the pager to historyTabIndex and calls selectSecondTab, which moves the inner view pager to page 1 (the favorite tab) and checks the radio button. For INSURANCE it switches to insuranceTabIndex and calls refreshInsuranceView, which calls loadRegister on the "Insurance" web view. Neither "second" nor "refresh" describes that. The plan is to rename the events to MovieCategorySelectedEvent and RequestTabEvent, and the methods to selectFavoriteTab and showRegisterPage. Rerouting navigation through direct callbacks instead of EventBus would be a larger behavioural change than this calls for, so the work stays a rename.

The main risk is EventBus's dispatch by parameter type. Every poster and subscriber must move to the new class at the same time: the DeepLinkRouter delayed post, the HomeHeaderModel and MovieTopFragment click handlers, and the MovieHomeFragment subscriber. If one is missed, events will probably reach no subscriber. I still need to check that HistoryTabFragment and InsuranceTabFragment, which the casts target, expose the renamed methods, and that the comment naming the "Insurance" tag lookups is updated. While I'm in there, I'll rename onTabChecked's parameter to checkedId. A test should pin down that a FAVORITE category event still lands on the history tab's favorite page, and that an INSURANCE request still opens the insurance tab's register page.